When a Wi-Fi connection attempt in the settings list fails because the box never gets an address, usually because of a wrong password, the network entry created for that attempt stays configured. Going back to the list and picking the same network again should prompt for the password afresh. Entering the right one should then connect, and only the correct key should end up stored.

In NetworkUtil's connect flow, a network entry is added and polled for an address. When an IP arrives it calls onSuccess. Otherwise it only calls onFailed. Elsewhere in the same function, probably on an earlier failure path, the just-added entry is already cleaned up with removeNetwork. This path leaves the entry with the wrong preSharedKey behind, so the list likely treats the network as known on the next pick. I'll call wifiManager.removeNetwork(wifiId) before onFailed. That is a local fix, and it mirrors the existing cleanup rather than trying to correct a stored key afterwards. It also keeps the retry from ever reaching a stale configuration.

The existing WifiSettingActivityTest case for a missing address gets extended. After the error it backs out to the list, waits for the list to refresh, and selects "Cafe" again. It then expects the password prompt, not a silent reconnect. Next it gives DhcpInfo an ipAddress and enters "right". The test should pin down that the activity finishes and that exactly one configured network has SSID "Cafe", with preSharedKey "right", so no duplicate or stale entry survives.